The runnable that opens the booster first-run guide over the launcher has fallen out of step with the classes it uses. It still refers to the old grid profile type and to the guide view's old field and listener names, so the launcher no longer builds and the booster guide cannot be shown. The launcher should build again, and the guide should behave exactly as before: the same icon snapshot, the same icon size, and the same slide-and-grow opening animation with its end handling. First-run users depend on this guide to find the booster.

Today the runnable adds the booster guide view to the launcher's overlay container and hides the hint view. It reads the grid's profile as a `GridProfile` to get `iconSizePx`, and it snapshots the booster icon into a bitmap held on the guide view as `iconBitmap` and drawn through `iconCanvas`. That bitmap goes into `iconView`, whose layout params are forced to the grid icon size. It then sets the pivot on `scalingLayout`, slides `movingLayout` from an offset to zero, grows `scalingLayout` from 0 to 1, and attaches a `BoosterGuideView$1` listener before starting a 750 ms overshoot animation.

The need is a rename around this file rather than a change in behaviour. `Launcher` already imports `unnamed.DeviceProfile`, and the sibling content-guide listener `Launcher$73` is moving from `GridProfile` to `DeviceProfile` and from `scalingLayout`/`movingLayout` to `content`/`footer` in the same way. So the profile type here is probably `DeviceProfile` now. The booster guide view's members are probably now `bitmap`, `canvas`, `footerIcon`, `content` and `footer`, and its end listener is a named class, `BoosterGuideLayerListener`. This runnable still uses the old names, so it stops compiling. The fix is to point every reference at the current names and leave the arithmetic alone.

I could add forwarding fields or keep a `GridProfile` alias so that the old names keep working. That would leave two names for one thing and hide which view really animates. Renaming the uses is simpler and matches what `Launcher$73` does. I have to be careful with the icon view, though. The content guide calls its icon `icon`, but the booster guide calls it `footerIcon`, so I cannot copy the content guide's name. I still need to check `BoosterGuideView` to confirm each new field and that the listener class takes the guide view in its constructor as the old one did.

Behaviour has to stay the same in the edge cases. The snapshot bitmap is reused only while its width and height match the icon's measured size. A size change recreates both the bitmap and the canvas, so `canvas` must always wrap the current `bitmap`. A reused bitmap still holds the last snapshot, so it must be cleared with `PorterDuff.Mode.CLEAR` before the icon draws again. The image view is forced to `info.iconSizePx` whatever the bitmap's size. The pivot formula must keep its `contentSize + iconSizePx` centring so the guide still grows from the cell icon. Slide and scale must stay on separate views, with `footer` translating and `content` scaling. The `OvershootInterpolator(0.4f)` and the 750 ms duration do not change.

Beyond this file, any other code that reads the old booster guide field names or `GridProfile` needs the same update. That probably includes other parts of `Launcher` that reach into the guide, and `Launcher$73` is already being handled in step. I should search for any remaining `GridProfile`, `BoosterGuideView$1`, `iconBitmap`, `iconCanvas`, `scalingLayout` and `movingLayout` so that nothing stale is left to break the build.

A test should first confirm that the project compiles. It should then show that with the guide shown, `footerIcon` gets a bitmap matching the booster icon's measured size and layout params equal to `iconSizePx`. A second showing at the same size must reuse the same bitmap and clear it first, while a size change must allocate a new one. The `content` pivot should match the formula. In the animator, `footer` should run translationX/Y from the negative offsets to 0 and `content` should scale from 0 to 1, with the guide's layer listener attached and the 750 ms duration intact.